The colour accessor on FieldColors that gives the field's container fill is named indicatorColor, even though its own doc says it is the container's colour. That misleads readers and callers, especially where the field also draws a separate indicator. Rename it so the name says it is the container colour, with behaviour left as it is.

FieldColors.indicatorColor(enabled, isError, focused) returns colors[stateIndex(4, enabled, isError, focused)], and its doc calls it the container's colour that fills the field's shape. In ValueConverter the result is animated through ColorAnimations.animateColor into a StateValue named indicatorColor. That value is read by a PropertyGetter and PropertyValueSupplier and passed to ShapeDrawer, which fills the shape. The same modifier chain then adds an IndicatorElement that draws the real indicator. Having "indicator" in both places is where the confusion comes from. I am renaming the method to containerColor and renaming the local in the caller to match.

While I am here I am also inlining StateValue.class into the PropertyGetter constructor, since the stateClass local is only used once. Behaviour stays the same: same state index, same MotionSpecs.forKind(composerImpl, 4), and the same arguments to collectFocused, including the dirtyAll >> 6 & 0xe shift. Any other caller of indicatorColor still needs a search, because a missed one will not compile. A test should check that containerColor gives the same colour as before for each enabled, error and focused combination.